Many files import the error logger under the alias Logger, so call sites hide which logging class they use. That makes searching for logger usages awkward and easy to confuse with other loggers. Call sites should use the logger's real name, ErrorLogger, everywhere, with no change in behaviour.

In WrappingCarRepository, and in many request classes such as SetDriverRateRequest, CancelOrderRequest and GetUserRequest, the import `logging.ErrorLogger as Logger` renames the class. Calls like `Logger.e`, `Logger.warn`, `Logger.error`, `Logger.info` and `Logger.debug` therefore hide which class does the logging. A search for ErrorLogger misses these sites. A reader may also take `Logger` for some other logging type. I will import ErrorLogger plainly and rename each call site. I will not keep the alias and only document it, because an alias is exactly what makes the usages hard to find.

This is a pure rename, so behaviour stays the same. In the repository, the downloadFile log message and the `warn` call in the fallback branch for JsonEncodingException, JsonDataException and IOException keep their arguments, and the rethrow of other exceptions is untouched. I have to update every file that uses the alias. After that, I should look for any file that still imports ErrorLogger as Logger, or that imports a different Logger which would clash. Compiling the whole project is the real check here.